When the program runs as an applet, the applet's own root pane keeps the default look and feel, while the rest of the interface uses the chosen skin. The applet's frame and chrome should match the skin, so the applet looks consistent with the desktop program.

CyrizoApplet is a CyrizoBaseApplet, and its Swing tree probably exists before the skin is installed. Inside the Runnable passed to run(), it adds the main panel's component to getContentPane(), then reads the model parameter. Components built after the skin is set pick it up. The applet's root pane, content pane and other existing parts keep the UI delegates they were created with. That mismatch is the problem.

The fix I want is a call to SwingUtilities.updateComponentTreeUI on CyrizoApplet.this at the start of that Runnable, before the main panel is added. At that point the tree is small, so the refresh is cheap, and the main panel, which already has the skin, is not touched again. The alternative is to set the skin before the applet is constructed, but the browser creates the applet, so the applet cannot control that order. I still need to check that run() executes the Runnable on the event thread, because updateComponentTreeUI has to run there. The check is simple: after start-up, the applet's root pane should report the skin's UI delegates.